In the audio player activity, the live-stream check names its argument and a local variable "html" even though what they hold is a track's uri. That misleads anyone reading or maintaining the code. The names should say what the value is, with behaviour left unchanged.

Right now isNewHtml takes a parameter called html. It returns true when that value is non-null and not equal to lastBadHtml. Its own comment already says "the same uri as lastBadHtml", and the caller in the live-stream branch copies track.uri into a local named html just to pass it in. So the name contradicts both the comment and the data. I'll rename the parameter to uri and pass track.uri directly, dropping the pointless local.

I'm not renaming isNewHtml or lastBadHtml. Other code in the file probably refers to them, and those names need a separate look before touching them. This is a pure rename, so the null check and the equals comparison stay exactly as they are. A test only needs to confirm that the behaviour holds. A null uri is never new. A uri equal to lastBadHtml is not refetched, and the dialog opens with empty info. Any other live-stream uri sets pendingTrack.